In the fire-safety promotion search screen, a search that returns no matches (or fails) still shows the rows from the previous search. Users take those stale rows as results. Any completed search should show only its own results, or none.

Right now the post-execute handler dismisses the progress dialog and, when the result is non-null and getIsOk() is "1", clears and refills `list` only if getList() is non-null and non-empty. A null or empty list skips the clear, and so does any isOk other than "1". In both cases the previous rows stay, which the existing comment admits for the null or empty list. The fix is to clear `list` and call notifyDataSetChanged on the adapter, if one exists, as soon as a non-null result arrives, before the isOk check. The in-place clear still matters, because the adapter holds this same list object, so I keep mutating it rather than assigning a new one. The adapter may still be null if no search has returned data yet, hence the null guard. A null result still leaves the list untouched.

A test should run a search with hits, then one with an empty list and one with isOk not "1", and check that the list ends up empty each time.